Two problems with local notifications. First, calling cancel or allCancel from a page never gets an answer: the page's call reaches native code, but nothing comes back, so any promise or callback waiting on it hangs. Both should resolve like the other API calls do. Second, a repeating alert is lost after the device restarts. On boot, saved alerts are scheduled again only if their stored fire date is still in the future, so a repeating alert whose first time has passed never fires again. After a restart it should be scheduled at its next repeat time.

Today the test works around cancel and allCancel with a helper, callWithoutAnswer. It fires the command at the page through Page.call, then just idles for 300 ms, because those two methods send nothing back. The other methods, schedule for example, go through Host.callApi and get an answer. Once the native cancel paths resolve, and that still needs doing on the native side, the helper can call Host.callApi with a 5000 ms wait and assert that the answer is "nativeResolve", just like the other APIs. All three existing uses switch to it. The checks that follow on scheduled() and loadAlerts stay as they are.

The boot problem is in LocalNotificationReceiver. It turns the saved fireDate into milliseconds and reschedules only when that is later than System.currentTimeMillis(). A repeating alert keeps its original fireDate, so once that time has passed it is dropped on reboot. I could store a new fireDate each time the alert fires, but that touches the firing path and the saved data. It is simpler for the boot path to ask LocalNotificationUtil.nextFireTime for the next occurrence whenever repeatInterval is non-empty. A null or empty repeatInterval keeps the old one-time behaviour, so a past one-time alert is still not rescheduled.

The test goes into the repeating-alert section, before its allCancel. It drops the live alarm with alarms.cancel to mimic a restart, then calls DeviceParts.boot(). It checks that exactly one alarm is scheduled again and that its trigger time has the same seconds within the minute as the first computed time (first % 60 * 1000 against triggerAtTime % 60000). That shows the alarm lands on the repeat schedule and not on the stale date.